Several screens centre their text by passing a bare `1` as the alignment argument to `font.draw`. Readers can't tell that the value means "centred", and it is easy to misread or change by mistake. Each call should state its alignment by name, and the rendering should look exactly as it does now.

In `Level`, the score is drawn with `font.draw(game.batch, String.valueOf(score), 140, 782, 220, 1, true)`. That is the libGDX overload that takes target width, halign and wrap, so the `1` is the horizontal alignment. libGDX defines `Align.center` as 1, which means swapping the literal for the named constant gives the same layout in the 220-wide box. Nothing else changes: position, scale, colour and wrap all stay as they are. The file only needs the `com.badlogic.gdx.utils.Align` import.

I'm applying the same replacement to the other screens that use the literal, such as Complete, Unit, Hint, Setting and Pause. One place still writing `1` would undercut the point of the change. I'd rather use `Align.center` than add a local constant, because it is the library's own name and will be familiar to anyone who knows libGDX. A test has little to check beyond the value: a quick assertion that `Align.center == 1` shows the rendering stays identical, and a visual check of the score pad is enough.